In the single-select people list, when the adapter is in choose mode 2, tapping a person marked unavailable still makes them the chosen item and refreshes the selection UI. Unavailable people should not be selectable in that mode, so the current choice stays as it was.

Right now handleChosen returns early for certain inputs, probably a null item. After that, any non-null data is assigned to chosenData whatever the mode. Then, when provideChooseMode() is 2, it calls updateChooseUI(data). The entity already carries an unavailable field, but handleChosen never reads it. So in mode 2 an unavailable person replaces the previous choice, and the UI shows them as selected.

I'll add an early return just before the assignment: if provideChooseMode() is 2 and data.unavailable is true, do nothing. Then neither chosenData nor the UI changes. I'm keeping the check limited to mode 2 so other modes behave exactly as before. The class doc also needs updating to say "accepted by handleChosen", and the inline comment to say that an unavailable item is ignored in choose mode 2. Tests should cover three cases. In mode 2, an unavailable item leaves chosenData unchanged and never calls updateChooseUI. In mode 2, an available item is still chosen. In other modes, unavailable items are still assigned to chosenData.